Several problems in the two-step picking (second-pick) screen need fixing. When the stored two-pick style is missing, comparing the old and new settings can crash. The request id that guards against duplicate submits does not always reflect which orders are still unfinished. The refund check can be affected when the order-id collection it receives changes afterwards. Manual quantity entry always triggers a print, even though printing should only happen per order when the "一单一次" print-time setting is enabled. Picking must stay stable and must print only when the user has configured it to.

When settings refresh, the presenter compares pickSetBean.getTwoPickStyle() with the cached value by calling .equals on the first one. If the stored style is null, that call throws. I'll switch to StringUtil.equals so a null on either side is a plain comparison and not a crash. I'm assuming StringUtil.equals handles nulls the usual way, and I need to check that. In the submit path, the request id is the MD5 of the JSON of the unfinished order list. notOrderList is probably not rebuilt just before that, so the id can be stale. I'll clear notOrderList and refill it from locationList. An order counts as unfinished when the sum of getSellCount() over its goods is greater than 0. Orders whose goods list is empty sum to 0 and are therefore left out.

checkRefund is passed orderIds directly. That collection is probably reused or mutated later, possibly from an async callback. Passing new ArrayList<>(orderIds) gives it a snapshot. That is cheaper and more local than changing who owns the field. I still need to check the exact type of orderIds so the copy compiles.

setNum calls startPrintWave unconditionally after applying the quantity. The printing logic elsewhere is probably gated on the print settings. I'll guard this call with printBean.isTwoPickSetBtn() and "一单一次".equals(printBean.getTwoPickPrintTime()). Putting the constant on the left keeps a null print time safe. The endSorting call when waveNum equals allGoodsNum stays as it is. I'll update the method's Javadoc to say printing is conditional.

Tests should pin down four things. First, a null twoPickStyle does not crash and triggers initWindowStyle exactly when the values differ. Second, the request id changes as orders finish. Third, later changes to orderIds do not affect the list passed to checkRefund. Fourth, setNum prints only under the "一单一次" setting.